Two rendering problems need fixing. When the first extra font is needed, it loads from the normal font's name with "1" appended, so the configured extra font is never used. Separately, the routine that draws a filled arc or circle with the shape renderer draws nothing useful. Fonts and filled shapes should appear as configured.

When needFontExtra1 is set and bitmapFontExtra1 is still null, the font setup builds both the texture path and the .fnt path from normalFnt plus "1". A comment there even admits it ignores extraFnt1. Any game that sets a distinct extra font therefore gets the wrong glyphs, or a missing-file failure if no such "1" file exists. The fix is to build both paths from Sys.fontRoot plus extraFnt1, keeping the same suffixes, the linear filtering and the CatBitmapFont construction. The fallback to bitmapFont_normal when the extra font is not needed stays as is.

In the filled-shape method, shapeRenderer.arc is called as if it took width and height followed by angles. libGDX's arc actually takes radius, start angle, degrees and segment count. So h becomes the start angle, 0 becomes the sweep and 360 the segment count, and nothing visible is drawn. I'll pass w as the radius, 0 as the start, 360 as the sweep and h cast to int as the segment count. What h means to callers, and what very small h values do, still needs a check at the call sites. A test should confirm that the extra font resolves to extraFnt1's files and that a full filled circle renders.